Some methods in Utils and the related call-blocking classes copy a value into a local variable only to use it or return it right away. This adds clutter to otherwise simple code. The goal is to tidy these spots so they read directly, with no change in behavior.

In Utils, the number-matching loop first copies the method's `number` argument into a local `phoneNumber` before the cursor loop. It then uses that copy for both the exact comparison through `comparePhoneNumber` and the prefix check with `startsWith`. The copy is never reassigned, so it is just an alias. Likewise, `getDateFromLong` builds a `Date` into a local and returns it on the next line. I plan to reference `number` directly and return `new Date(l)` directly. Both are purely local refactorings, and the match criteria, logging and `id` assignment stay as they are.

The same alias pattern appears in BlockCallReceiver's matching loop. CallBlockProvider has several temporaries that are returned immediately, in `query`, `update` and `getBlockNumberCursor`. I'll clean those up together so the style stays consistent. Since behavior must not change, existing tests for exact and prefix matching should keep passing without modification.